The tag choices layout sets up its image display options and its "onEmpty" notice through single-letter fields and methods (`builder.i`, `builder.a`, `builder.b()`, `LocalBroadcastManager...a(...)`). Nobody can tell what they mean. The layout should express the same behaviour through the image loader's and broadcast manager's documented API, matching the other choice layouts and adapters, so it stays readable and builds against the public library.

Today the instance initializer fills a `DisplayImageOptions.Builder` by writing its fields directly. It sets `i` and `g` to true, `a` to the `profilepic_ph` placeholder and `j` to `ImageScaleType.IN_SAMPLE_INT`. It also calls `bitmapConfig(RGB_565)` and finishes with `b()`. When the last non-footer choice is removed, or when `remove_all_choice` is chosen, it sends the "onEmpty" intent through `LocalBroadcastManager.a(intent)`. These members are unclear on their own. I read them the same way they are being read in `ImageChoicesLayout`, `ChoicesTagAdapter` and `InviteFbAdapter`: `i` is disk caching, `a` is the loading image, `j` is the scale type, `g` is resetting the view before loading, `b()` is `build()`, and the broadcast method is `sendBroadcast`. Keeping raw field writes would tie this class to builder internals that other callers are moving away from, so the named setters are the better choice.

Behaviour must stay identical. It uses the same placeholder, RGB_565 config, in-sample scaling, disk caching and view reset. The broadcast fires under the same `getChildCount() - getFooterCount() == 0` check and unconditionally on remove-all. The reassignment from `bitmapConfig` stays as it is. A test should check that the built options cache on disk, show `profilepic_ph` while loading, use RGB_565 and IN_SAMPLE_INT, and reset the view. It should also check that both removal paths deliver an "onEmpty" broadcast to a registered receiver.